Layout code here types layout direction with a local LayoutDir type rather than Compose's standard LayoutDirection. This forces casts and mismatches wherever Compose locals or padding APIs hand us a direction. Placement callbacks should work directly with Compose's LayoutDirection.

LayoutApplier's placement branches both read the direction from this.density.getLayoutDirection(). The first branch hands it to BoxPlacement.placeChild along with the stored alignment. The second branch keeps it next to the optional ParentDataHolder measurer. Both store it in a LayoutDir local. Other places in the project are moving to androidx.compose.ui.unit.LayoutDirection, among them ChildMeasurer.measure, MeasureInputs, ScrollBoundsAdjuster, PaddingValuesImpl2 and the dialog code that consumes LAYOUT_DIRECTION. This class has to follow or it will not type-check. I only retype the two locals and import LayoutDirection. There are no casts and no adapter, because the value just flows through.

What else needs a look: getLayoutDirection on the density type and BoxPlacement.placeChild's parameter probably have to declare LayoutDirection too. Elsewhere, LayoutDir.Rtl and LayoutDir.Ltr are still assigned to LayoutDirection variables, so those constants need to resolve to the Compose enum. A test should check that RTL placement still mirrors children the way it does today.